The bit-writer base class in the util package covers only a narrow contract. It cannot express bit alignment, flushing pending bits, endianness, offset or bit-count settings, or writing chars, longs and indexed objects. Implementations need those operations declared in one shared contract so that callers can rely on them.

BitWriter is a package-private abstract class with no fields. It declares only abstract methods such as xorInts(int, int) and readBits(String, long), and its doc comment already says that the invert and parity flags, and whatever resetBits clears, belong to a subclass. I am extending it with twelve more abstract members: alignBits, flushBits, setBigEndian, setOffset, setBitCount, three char writers, writeLongBits, and three Object-and-int writers. I keep them abstract rather than giving defaults. The class has nowhere to hold pending bits, and alignBits and flushBits take no arguments, so their state can only live in a subclass. I am adding a short header comment that says exactly that. The same pattern is being applied to sibling classes such as SessionHandler and Sorter.

Because every new member is abstract, each concrete subclass in the package must implement all twelve or become abstract itself. Those subclasses still need a look. A test should confirm by reflection that each new method is public and abstract, with the declared parameter and return types. It should also check that a minimal stub subclass compiles.